In the red envelope list, each item shows the remaining count as a decimal, for example "剩余5.0个", when it should read "剩余5个". Sharing an envelope is also broken. The share link is built by dropping the store name, the logo URL and the greeting straight into the query string. When these contain spaces, Chinese text, '&', '=', '#' or a full URL, the landing page gets mangled or cut-off values. The remaining count should show as a whole number, and every free-text value in the share link should reach the page intact.

The adapter works out the remaining count with ArithUtil.sub on the doubleValue() of getTotalNums() and getSendedNums(). It then joins the double result into the label, so a whole count prints with a trailing ".0". These are counts of envelopes, not money. The simplest fix is to subtract the longValue() of both and join that. ArithUtil exists to make decimal maths exact, and that does not matter for integer counts. I leave the amount shown just before it alone, since it divides by 100 and is really a decimal.

The share button builds the link with String.format and puts storeInfo.getStoreName(), storeInfo.getStoreLogo() and mData.getRedGreeting() in raw. The logo is itself a URL that may carry its own '?' and '&'. The store name and greeting are user text, probably Chinese, and may hold spaces or '&'. Each of these three needs to be percent-encoded as a query value. I'll send them through Urls.encodeQueryValue and add the import. That helper still needs a look, to confirm it encodes as UTF-8, turns space into %20 rather than something the page won't read back, and returns an empty string for null instead of throwing. The id fields, the total count and the fixed "0" are numeric and stay as they are. The order of the placeholders does not change.

A test should check two things. First, that the remaining label for, say, 10 total and 3 sent reads "剩余7个". Second, that a greeting like "恭喜 发财&好运" and a logo URL with its own query string come back exactly after the page decodes them, with no extra parameters appearing.